The products loading indicator on the home screen is wrong. It switches on once when product requests start being observed and only switches off when the whole action stream ends, so it can stay on after a fetch finishes. Each products request should show loading while its fetch runs and clear it when that fetch completes.

Today handleProductsAction wraps the whole flatMapped action stream in withLoading. The existing comment says what that means: OnLoading(true) is emitted once at subscription, and OnLoading(false) only arrives when the action stream completes. A stream of UI actions normally stays open for the screen's lifetime, so the spinner probably never clears. Later requests also emit no fresh loading-true. The real unit of work is a single fetchProducts call, and that is what the loading state should bracket.

So I move withLoading inside onProductsAction so that it wraps translator.fetchProducts(), and I leave handleProductsAction as a plain flatMap. Because it is flatMap, overlapping requests each emit their own true/false pair, and they can interleave. That is acceptable here, but it is worth knowing. I should update the comment to match. A test should send two actions without completing the action subject. It should assert loading true, then the products result, then loading false for each request.